The observer that drives the onboarding button and progress bar carries leftover null-check calls whose labels name a binding field ("binding.pbLoad") that does not match the actual `progressBar` field. This clutters the code and misleads readers. It should read cleanly with the same behaviour.

For `ProgressState.Loading`, the observer disables the button, shows the progress bar, and calls `CoreExtensionsKt.tintProgress`. For any other state, it enables the button and hides the bar as GONE. Before each use it runs `Intrinsics.checkNotNullExpressionValue` on `progressBar` with the label "binding.pbLoad". The field is named `progressBar`, so a failure would report a name nobody can find. The binding view is probably never null anyway, and the next call (`setVisibility`, or the tint) would dereference it right away. I'd rather drop both checks than fix their labels. Renaming keeps noise that guards nothing.

The `Intrinsics` import has to stay because `areEqual` still decides every branch. The same cleanup is needed in the sign-up, navigation, TTN and recovery observers. A test should pin down behaviour: for Loading, the button is disabled, the bar is VISIBLE and the tint is applied. For other states, the button is enabled, the bar is GONE and no tint is applied.